The JDBC apply tests against the Pointbase/Derby target cover standard mapping, derived columns, key changes and table user exits. They do not cover a table assigned with column mapping by position. Nothing checks what happens when the target table has one more column than the source: that the source columns still land in the right target columns, and that the extra column stays empty through inserts, updates and deletes. I want an end-to-end test for this scenario, so that a regression in position-based mapping shows up during apply and not at a customer site.

Each scenario in the test harness is a static entry point that sets the `mapping` field and then calls `applyChanges()`. The harness creates TGT.ACCOUNTS with ID and NAME, and adds a LABEL varchar(30) column only when `mapping` is "derived". It then assigns the table with `AssignmentUtils.assignTable`, always passing `false` as the last argument. Going by the scenario I want, that argument probably chooses mapping by position over mapping by name, so the position path is never exercised. I should check the signature to confirm it.

I'll add a "position" mode. The target gets the extra LABEL column, as in the derived case, so the table has one column more than the source. The assignment passes `mapping.equals("position")` as that flag. I'm reusing the existing `mapping` string and the shared `applyChanges` flow rather than forking the setup, which keeps the new case aligned with the others. No derived-column expression is registered in this mode. The `if (mapping.equals("derived"))` block stays scoped to "derived", so LABEL should receive nothing from the source. One edge case matters: with position mapping and an extra trailing target column, the apply must not fail on a column-count mismatch, and it must not shift values. ID has to stay ID and NAME has to stay NAME.

The test should mirror the derived-column test: create the conf directory, point the Derby error log into the install, and run the new entry point in process. The expected states follow the existing sequence: insert of two rows, then an update of row 1 to "uno", then a delete of row 2. So the states are "1=one/null 2=two/null", then "1=uno/null 2=two/null", then "1=uno/null". The null after the slash shows that LABEL was left untouched. The value before it shows that NAME was mapped correctly by position.